The verse fragments, including the chapter ten verse screen, are built on an unclear base class and override lifecycle hooks whose names (`S`, `k0`) do not say what they are. They also call helpers like `A0`, `z()`, `s0()` and `k()` whose meaning has to be guessed. This makes the screens hard to read and maintain, and ties them to something other than the AndroidX fragment library the rest of the app uses. I want these fragments on the standard AndroidX fragment API with its usual lifecycle and helper names, while keeping what each screen does the same.

Right now this fragment extends `m`, imported from `b.m.b.m`. It builds its view inside an override called `S`, which takes an inflater, a container and a saved-state bundle. That is the shape of view creation, but the name does not say so. `S` starts by calling `A0(true)`, which by its place looks like the options-menu opt-in. It reads the orientation and the player colours through `z()`, loads shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Pause handling sits in `k0`, which calls `super.k0()`, then `cancelTimer`, and then `onPlaybackComplete` if audio is still playing. The Javadoc on `countDownTimer` and on that method both refer to "k0", so the comments carry the same unclear name.

The problem is that none of these names says what it does. Once the class sits on the real AndroidX `Fragment`, an override named `S` or `k0` is only an unrelated method: the framework would never call it. The screen would inflate nothing, and a pending timer or playing audio would survive a pause. So the base class and every override and helper call have to move together.

I map each call one to one. `S` becomes `onCreateView` with the same parameters, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`, still calling `super.onPause()` first. I keep the nullable versus non-null split as the old calls imply it. Preferences are read inside view creation, where the fragment is always attached, so `requireContext()` is correct there. The click handler keeps the nullable `getContext()`, as before. I could instead keep a small intermediate base class that forwards the old names, but that keeps the confusion the task is meant to remove. I could also move colour lookup to a theme-aware helper, but that would change behaviour, so `getResources().getColor(...)` it stays. I also rewrite the two comments to say `onPause`, so the docs match the code.

Edge cases mostly stay where they are. The static view fields still get replaced on every inflation. `playTextView` is still looked up only in portrait, with later uses gated on orientation or a null check. Orientation is still read twice in view creation, which is redundant but harmless, so I leave it. A click that arrives after detach would hand `getContext()` a null, exactly as `k()` could before. I am not changing that behaviour here.

The sibling fragments follow the same pattern. `ChapterVerseFragment2`, `ChapterVersesFragment39`, `VersePlayerFragment47` and others get the same rename, with matching import and base-class changes. I still need to search the project for any leftover `b.m.b.m` imports or cryptic lifecycle names. I also need to check how the hosting activities, such as `ChapterTenActivity`, add these fragments, since a transaction API with unclear names would need the same treatment.

A test should launch this fragment in a fragment scenario and move it to resumed. It should confirm that the view inflates and that `chaptersFragmentLayout` gets the background matching the stored "Background" and "IsNightMode" preferences. A second test should move the fragment to paused and confirm that `countDownTimer` is cancelled and that active playback is reset through `onPlaybackComplete`. A build with no remaining reference to `b.m.b.m` pins down the rest.